The heartbeat poller keeps a counter named `timelimit`, but it is not a time limit: it only counts how many heartbeats have fired since the schedule was last started. The name misleads anyone reading or maintaining the class, so it should be renamed to say what it actually counts.

In `PollingHeartbeat`, the field `timelimit` is set to zero when the schedule is restarted. That happens after any previous `mscheduledFuture` is cancelled and before `heartbeatInterval` is reloaded from `Constants.SDK_Params.HEARTBEAT_INTERVAL`. The field is then incremented once per run of the fixed-rate task, just before `sendHeart(token)`. Nothing in these spots compares it against a limit. So it is a beat counter, and the name suggests a bound or deadline that does not exist. I'm renaming it to `beatCount` at the declaration, the reset and the increment.

This is a pure rename, so behaviour does not change. The field is private, which probably keeps every use inside this class, but I still need to check the rest of the file for any read I haven't touched. No other file should need editing. The inline comment on the increment still says it accumulates time, which no longer matches the name, so I may reword it. No new test is needed beyond confirming that the class compiles and the heartbeat still schedules as before.